The gallery web-service client's errorCode field can keep the code from an earlier call. When a later reply is empty or cannot be parsed, callers checking the code may still see an old "200" and treat a failed update or remove as a success. Each call should report only its own outcome.

WSUpdateUserGallery holds errorCode as a field. parseJSONResponse and parseRemoveJSONResponse only assign it inside the try, from a value read out of a JSONObject built from the reply. If the JSON constructor throws, or the key is missing, the assignment never happens, and errorCode still holds whatever the previous call left there. The same instance is probably reused across save and remove actions in the gallery screen, so a stale "200" could make a failed request look successful.

The simplest fix is to reset errorCode to an empty string at the top of both parse methods, before the try. Callers compare with equals, so an empty string avoids the null-pointer risk that resetting to null would bring. Any other code paths that set errorCode elsewhere in the class still need a look. A test should run a successful call and then one with an empty or malformed reply, and check that getErrorCode no longer returns "200".